The row binding for list entries exposes its three text views as textOne, textTwo and textThree. Those names say nothing about what each view shows, so the reward screen's code is hard to read. I want the fields named for what each view holds.

TextRowBinding holds a root LinearLayout and three TextView fields. RewardFragment uses them in a fixed way. textOne gets the signed coin amount and its positive or negative color. textTwo gets item.time. textThree gets the type label, such as 违规核减, 金币调整, 金币奖励 or 金币兑换. Reading row.textOne.setTextColor(...) means keeping that mapping in my head, so I'll rename the public fields to amountText, timeText and typeText to match how they are used.

I'll leave the constructor parameter names as textOne, textTwo and textThree. They are local, and keeping them means callers don't change. Only the field assignments point at the new names. Every reader of the old fields has to move over. That includes the rewards branch and the exchange branch in RewardFragment, and the line that sets the time. Other users of TextRowBinding probably exist and still need a look. Behavior doesn't change, so a build that compiles, plus one check that amount, time and type still land in the same views, is enough.